While the BIWS data loads, the progress dialog never shows "Memuat Data detail. . . ." when the detail step reports progress. It skips straight to later messages or keeps an old one. The detail stage should show its own message, as the other stages, such as bengkel, already do.

In the observer on `workContinuation.getWorkInfosLiveData()`, the first branch compares `workInfo.getProgress()` to the string "getBiwsDetail" with `equals`. `getProgress()` returns a `Data` object, not a string, so that comparison is always false. The detail message can never appear, and control always falls through to the `else if` chain. The next branch shows the intended pattern: it reads `getInt("getBiwsBengkel", 0)` and checks for 50.

I'll make the detail branch match that pattern by reading the "getBiwsDetail" key as an int with a default of 0 and comparing it to 50. That value probably matches what the detail worker publishes via setProgress, but I still need to check that its key and value are exactly "getBiwsDetail" and 50. The comment says the first matching key wins, so keeping detail first keeps its priority when several workers report at once. A test should feed a WorkInfo whose progress has getBiwsDetail=50 and assert the dialog message is the detail text, and should also check that progress without that key falls through to the bengkel branch.